The ticket info view model still builds against older shared helpers that are being retired. These include the old time helper location, the wallet-model extension property for gifted tickets, the rx-to-resource operator, `Optional.None` and `CrashReporter.logException`. Other screens such as the QR view, the gift recipient flow and the purchased tickets list are moving to the consolidated utility and core APIs. This screen should move with them, so the module compiles once the old entry points are gone and behaves exactly as it does today.

Right now `TicketInfoViewModel` imports `nowUtcLocalDateTime` from the platform time package and `isGiftedAway` from the platform wallet model. It turns its combined activation-state stream into a `Resource` with `toResource { onError(it) }`. The carnet mapping emits `Optional.None` when `carnetId` is null. Zone subscription errors go through `CrashReporter.logException`. Some of these point at APIs that the sibling files are already leaving. The QR view and the gift recipient model now use `Optional.Empty` and `CrashReporter.reportError`. The purchased tickets model swaps its own resource operator for `wrapResult`. So this file needs the same renames, or it stops compiling when the old names are removed.

The mapping is mostly one-to-one. `toResource { onError(it) }` becomes `wrapResult { onError(it) }`. Going by the purchased tickets usage, the trailing lambda is probably the error callback, so upstream errors still reach `onError` as the comment above it says. `logException` becomes `reportError`. `Optional.None` becomes `Optional.Empty`. The `isGiftedAway` in `app.ticket.model` is a function, not a property, so the `ViewState` construction calls `userTicket.isGiftedAway()`. This is the same property-to-function change that `isValidForGifting` gets in the gift flow. I keep `distinctUntilChanged` and the flatMap on the optional ticket id as they are, so only the emitted value's type name changes.

One thing still needs checking: that `wrapResult` emits the same loading, success and error sequence the old operator did. If it doesn't, the view may flash or drop its loading state. A test should check three things. A ticket with a null `carnetId` yields the empty optional and no zone lookup. A gifted ticket sets the gifted flag in `ViewState`. An upstream error produces `Resource.Error` and also calls `onError`.